The parameter naming around fetching account units is confusing. In the cloud API interface the argument of getAccountUnits is called "token", while the server implementation calls it "account1", so nobody can tell what value callers are supposed to pass. Both should consistently say it is a device ID. The generic "obj" locals in the server calls should also get clearer names, so the code reads more easily.

Right now CloudServer.getAccountUnits takes a String named account1 and passes it as the fourth argument of ApiClient.post for "get_account_units". The CloudApi interface declares the same parameter as token. Neither name says what the value is, and the two disagree. The value is probably a device identifier, so I'm naming it deviceId in both the interface and the implementation. The Javadoc above the method still says the unit token is kept in BoxInfo.address. That refers to the returned units, not the argument, so it can stay. While I'm in these methods I'm also renaming the local obj to response in getServerInfo, getAccountUnits and getTimezones, since it holds the parsed reply from ApiClient.post.

This is purely a rename. The arguments, the action strings and the handling of optJSONArray, including returning null when "units" is missing, stay as they are. Java parameter names aren't part of the method signature, so callers and any other CloudApi implementations still compile. Those implementations might be worth checking for the same naming, though. No behavioural test is needed, and a normal build confirms nothing broke.